The file-upload job in the chat UI still gets its size default from the old number-extensions helper. The neighbouring attachment job has already moved to the shared utility. Upload should use the same zero default for a missing size, so that both jobs agree and the old helper can be retired.

Right now FileUploadJob computes fileSize with NumberExtensions.valueOrZero on the result of fragment.getFileSize(uri). A null uri or a null size gives 0. AttachmentResultJob, which hands off to this job for files under the 51200000-byte limit, now uses BooleanBoxer.orZero for the same job. So the two paths rely on different helpers for what should be one rule. I'm switching this job to BooleanBoxer.orZero and swapping the import.

I'm not adding a local elvis. That would repeat the rule a third way, and the shared utility is where the rest of the package is heading. The edge cases stay the same. A null uri skips getFileSize, and a null result becomes 0. The preview launch in fragment.lifecycleScope is left as it is. I still need to check whether other callers of NumberExtensions remain before the helper goes. A test should confirm that a null uri and a null size both give a fileSize of 0, and that a real size passes through unchanged.